The shared `SourceRepository` interface is now generic over the source type and the item type. Its callback is a `(T) -> Boolean` filter, it requires `loadSource` to return `Result<Unit>`, and its paging factory is `getPager`. `CachedRepoManagerV2` still implements the old non-generic shape, with `DialogSlots`, `Item`, and an override of `getPagingSourceFactory`, so the module no longer builds. Bring this manager in line with the new contract so it compiles and keeps working alongside `RepoManager`. Its behaviour should stay the same: cached reads, the paging sources, the cache refresh results and directory listing.

Today `CachedRepoManagerV2` implements a non-generic `SourceRepository`. Its listing methods return `Item` lists, and all but `getFileDirItems` take a `DialogSlots?`. It overrides `getItem`, `getPagingSource` and `getPagingSourceFactory`, and delegates almost everything to a `DatabaseRepoManager` or to the per-source repository it looks up. The interface has since become `SourceRepository<CLIENT, T>`. `RepoManager` already implements it as `SourceRepository<RemoteApi, Any>`, with `((Any) -> Boolean)?` listeners, `Result<List<Any>>` from `getItems`, `loadSource` returning `Result<Unit>`, and `getPager` as the factory method. This class has not followed, so its overrides no longer match anything, and it is missing the abstract `loadSource`.

I'll type the class as `SourceRepository<RemoteApi, Any>`, the same as `RepoManager`. It sits over heterogeneous sources, and nothing narrower fits. Then every `dialogSlots` parameter becomes `((Any) -> Boolean)?` and every `Item` becomes `Any`. That covers `getItems`, `getItemsCount`, the paged `getItems` overload, `refreshCache` and `getFileDirItems`. For `loadSource` the manager has nothing to prepare itself, because each underlying repository handles its own setup. An immediate `Result.success(Unit)` is the honest minimum. Forwarding to the looked-up repository is an alternative, but it would add a new side effect to a call that has none here.

`getItem` and `getPagingSource` are no longer part of the interface, so they lose `override` but stay as plain public methods, because callers probably still use them. The factory override is renamed to `getPager` and delegates to `repo.getPager`. Inside `getPagingSource` the per-repository call has to become `getItemsAsPagingSource(remoteApi, forceUpdate, dialogSlots, pageSize)`. That call has no slot for `initialLoadSize`, so the parameter stays in the signature but is no longer used. I'll keep it for now so callers don't break, and flag it. The existing null return when no cached repository exists stays, and so does the comment that callers must handle it.

In `refreshCache`, `CacheRefreshResult` is now built through `success` and `failure` called directly on the type, not through `factory`. I'll keep the same argument semantics. On success the first two counts stay 0 and the third is the number of fetched items, or 0 if the list is null. On failure the `Throwable` is still non-null, falling back to `Exception("Unknown error")`. I'm also pulling in `CacheStats` from the same cache package, since the surrounding code is moving to it.

There are a few edge cases to keep. `getItemsCount` still falls back to `super.getItemsCount` when `repoManager.getRepository` returns null, so the interface's default has to accept the new lambda type. The paged `getItems` still reads only from cache when a repository exists and ignores `forceUpdate` and `dialogSlots` there. The signatures of `DatabaseRepoManager.getItems`, `getItem` and `getFileDirItems` still need a look, because they must now accept the lambda and produce `Any` for these returns to type-check. Callers of `refreshCache`, `getPagingSource` and `getPagingSourceFactory` also need updating, since the old name no longer exists.

Tests should pin down the following. `loadSource` always succeeds. `getPager` and `getPagingSource` return null for a source with no cached repository. `getItemsCount` falls back to the default path in that same case. `refreshCache` reports (0, 0, n) for n fetched items, and a failure result carries `Exception("Unknown error")` when the underlying result has no exception. A filter passed through `getItems` should reach the delegate unchanged.